Several fragment classes have comments that point to methods by short, unclear names such as Q1, T1, M1, i2, c2, U1 and c1().H1. No method in the code carries those names, so readers cannot follow the notes about lifecycle ordering and observer pairing. The comments should name the real methods.

In this fragment, two comments point to names that match nothing in the class. The note in the request-code 1004 branch compares its `Stockinfo_open` default of true with the section default in "Q1". The note before the `registerObserver` calls says the observers are removed in "T1". Read in lifecycle terms, Q1 is `onCreateView` and T1 is `onDestroyView`. The same pattern appears in the sibling fragments: M1 is `onCreate`, i2 is `onSaveInstanceState`, c2 is `onPause`, U1 is `onDetach`, and c1().H1 is `getParentFragment().onActivityResult`.

I replace only the names and keep each claim as it is. Before writing each name, I check it against the code. `onDestroyView` should really unregister both notification observers, and `onCreateView` should really default the stock-info section to closed. If either is not true, the comment needs rewording, not just a new name. The methods themselves cannot be renamed, because they are framework overrides. Nothing changes at runtime, so the checks are that the code still compiles and that a search finds none of the old short names left in comments across the affected files.